The date filter sent by MarkupTool labels its start and end dates with a trailing 'Z', which means UTC. The times themselves are formatted in the device's local time zone. Users outside UTC therefore get a filter window shifted by their offset and see the wrong markups. The dates must be real UTC times.

Right now the SimpleDateFormat for startDateFilter and endDateFilter uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with Locale.ENGLISH. The 'Z' in that pattern is a quoted literal, not a zone field. So the formatter prints wall-clock time in the JVM's default time zone and then adds a UTC marker. Whatever reads the string will treat it as UTC, so on any device not set to UTC the range is off by the local offset, and the size of the error changes with daylight saving. The fix is to set the formatter's time zone to "UTC" before formatting. That keeps the pattern, the locale and the per-call formatter instance, which the comment gives as the thread-safety measure.

I could instead replace the literal 'Z' with a real offset field. That would change the wire format, and whatever reads these strings would probably have to change too, so setting the zone is the smaller change. A test should set the default TimeZone to something far from UTC, such as UTC+9. It should then check that a known Date, such as epoch 0, formats to "1970-01-01T00:00:00.000Z" for both the start and end values.